The suggestion adapter still reads HomeBrowserFragment fields under old names: suggestionList, addressField and searchField. The fragment now exposes them under new names, so this file no longer compiles. Tapping a suggestion must keep filling the visible text field and placing the cursor at the end.

Right now a tap on a row reads browser.suggestionList at the tapped position. If browser.searchBarLayout is visible, the text goes into browser.addressField; otherwise it goes into browser.searchField. In both cases the selection then moves to the end of the text. The fragment is being renamed alongside the other cleanups, such as openFromHome becoming openUrlFromHome. The list is probably now searchSuggestions and the two edit texts probably urlEditText and searchViewText, so these references break. The smallest fix is to point the adapter at the new names. I'm not adding accessors or changing the logic, since only naming has moved.

The constructor comment warns that the rows show this adapter's own list while a tap reads the fragment's list, so both must hold the same items in the same order. I'll update the name in that comment too. That coupling stays as it is.

Before relying on the mapping, I'll confirm that searchBarLayout itself kept its name and that urlEditText is the field tied to it. A quick check should pin down that a tap fills the correct field for each visibility state and leaves the cursor at the end.